The factory class that hands out empty collections by a numeric kind is built on the project's own container interface and default container type. Gson's internal code can't use it. It should work as a Gson object constructor, so Gson can obtain its empty collections and maps through it. The fallback should be Gson's ordered map, not the local default container.

Today SystemFileSystem implements the local container.ObjectConstructor through an untyped create(). It switches on kind to return a TreeSet, LinkedHashSet, ArrayDeque, ConcurrentHashMap, TreeMap, LinkedHashMap and so on. Any other kind falls back to DefaultContainer(true). The secondary constructor ignores its argument and always builds kind 2, which has no branch of its own, so it hits that fallback. Gson expects com.google.gson.internal.ObjectConstructor<T> with a construct() method, so this class can't be plugged in where Gson asks for one. The fix is to implement ObjectConstructor<Any>, rename the override to construct(), and return LinkedTreeMap<Any, Any>(true) in the else branch.

I could keep the local interface and wrap it in an adapter. Switching the class directly is simpler, and the fallback already looks like Gson's map, so using the real type gives Gson what it expects. Every caller of create() and every place typed as container.ObjectConstructor or DefaultContainer still needs a look. They probably need to move as well, and the local types may become unused.

A test should check that construct() returns the right concrete type for each kind. It should also check that kind 2 and unknown kinds give an empty LinkedTreeMap.